VolumeRowData in the performance monitor belongs to the v0830api00 package, yet it still imports ManagementObjectReference and VolumeInfo from zaltevo.versioned. Its equals method also casts to the zaltevo.versioned VolumeRowData. It should use only the v0830api00 types, so this versioned API is self-contained and its types match those of its sibling classes.

The class is declared in zaltevo.v0830api00.sam.performancemonitor, but its imports of ManagementObjectReference and VolumeInfo point at zaltevo.versioned.sam.jal. In equals, the local compareRowData is typed as zaltevo.versioned.sam.performancemonitor.VolumeRowData. That is probably a leftover from copying the generic tree into this versioned one. It means equals reasons about a class from another package, and the VolumeInfo it handles may not be the one its neighbours pass around. RowData, ControllerRowData and ControllerSpecifier are having their zaltevo.versioned references re-pointed to v0830api00 at the same time, so a mismatch here could break compilation or make equals give wrong answers across the mixed types.

I only re-point the imports and the fully qualified name to v0830api00. Nothing else in the class changes, so the equality logic stays as it is. Another approach would be to drop the qualified name and rely on the package-local class. I keep the explicit form to match ControllerRowData. Once done, I need to grep for any remaining zaltevo.versioned references. A test should confirm that two VolumeRowData objects built from v0830api00 VolumeInfo with the same reference compare equal.